The test for the weekday log files does not cleanly show that the hide-log checkbox is what stops logging. It opens the settings screen between the first log writes and the checkbox click. The test should show that logs still land with settings open and stop only when the box is checked.

Right now logsLandInWeekdayFilesUntilHideLogIsChecked starts MainActivity and writes a "first" entry through ActivityLogger and ServiceLogger. It asserts that both entries appear in activityLog and serviceLog. Only after that does it click settingsLinearLayout, build SettingsActivity from the next started intent, and click checkBoxHideLog. Opening settings runs the activity lifecycle, which probably reads the stored hide-log flag or touches logger state. That step sits between the two halves of the test, so a failure in the second half cannot be blamed on the checkbox alone.

I want to open and set up SettingsActivity before the first writes, and leave the first-write assertions where they are. The "first" assertions then also show that an open settings screen does not suppress logging by itself. The checkbox click becomes the only thing that changes between the two write phases, so the "second" assertions test exactly the hide-log switch. No production code needs to change, and the rest of the test stays the same.